The alert e-mail settings form and its state-sync helper still pass the recipient builder around as the project's own nullary function interface. Other callback holders, such as ValueUpdater, now expect standard Kotlin function types, so these sites must accept and produce plain Kotlin lambdas for the code to line up and compile.

Today the e-mail form in AlertSettingsContent builds `form` as a NullaryFunction. That lambda trims the email cell, returns null when it is empty, and otherwise returns an EmailRecipient with the trimmed name or null. StateSync.sync takes that NullaryFunction, stores `callback.invoke()` into `first`, and sets `second` to whether `mode == 1`. ValueUpdater now holds its callback as Function0<Object>, so a NullaryFunction no longer fits those paths. I type `form` as `() -> Any?` and change the `sync` parameter to the same type. That type compiles to Function0, which matches what the Java side now declares. I keep the return as `Any?` rather than `EmailRecipient?` so it lines up with Function0<Object> and with the untyped MutableValue it gets written into.

Behaviour should not change. A blank address still yields null, and mode 1 still marks the state as edited. Other callers of `sync`, and any other place that still builds a NullaryFunction, probably need the same conversion, so I should search for both. A test should pin down the empty-address case giving null, a trimmed address with a blank name giving a recipient whose name is null, and `second` becoming true only when the mode is 1.